The transfers domain has no way to start the download, upload or chat-upload workers, and no way to see or manage the record of finished transfers. The goal is to be able to kick off each of these workers. It should also be possible to observe the completed transfers as they change, look one up by id, count them, and remove one or all of them. Transfer features then stop depending on data-layer internals.

Today TransferRepository only covers active transfers, pause and resume, and the "asked to resume" flag. Nothing in the domain can start the work-manager jobs or touch the completed-transfers table. Underneath, CompletedTransferDao declares no members at all, so storage exists in name only. I want to expose the operations on the repository interface and keep it free of data types. That means returning the domain CompletedTransfer and a Flow for observation, rather than leaking entities or the DAO. DefaultTransfersRepository can then delegate the worker starts to workManagerGateway and the rest to MegaLocalRoomGateway. It wraps those calls in ioDispatcher, using flowOn for the flow. The gateway, the MegaLocalRoomFacade mappers and the DAO with its INSERT OR REPLACE adapter all need filling in too.

There is an edge case: CompletedTransfer.id is nullable. For deletion I take the whole object and quietly return when the id is null, since there is nothing to match. I still need to decide what the chat-upload worker is called; startGalmeNixWorker is an unclear name I should probably revisit. Tests should check each repository method calls the right gateway method. They should also check that a transfer with a null id deletes nothing, and that the flow emits the mapped list, with unmappable rows dropped.